The show/hide password toggle is written out twice, once on the registration screen and once on the phone-and-password login screen. Each copy switches the field's masking and the eye icon. Both screens should share one behaviour so they cannot drift apart.

Today RegisterFragment.showPassword records mPasswordShown, then does two things itself. It switches mPassword between HideReturnsTransformationMethod and PasswordTransformationMethod, and it sets mShowOrHidePwd to ic_password_shown or ic_password_hidden. PhonePwdLoginFragment has the same code for mPasswordOrSmsEditText and mShowOrHidePwdButton. I'll move that pair of calls into a static helper in the existing Util class. The helper takes the EditText, the eye ImageView and the flag. Each fragment keeps its own mPasswordShown, because that state belongs to the screen. A custom view or a shared base fragment would be heavier than these two call sites need.

Util has to import the two transformation classes, EditText, ImageView and R. Both fragments drop their transformation imports. RegisterFragment probably needs an import for com.evmetro.znj.util.Util unless it already has one, so I should check. A test should pin down that each flag value gives the right transformation method and the matching icon, on both screens.